The map engines on the main screen (Google, Tencent, Baidu and the tile-layer engines) need shared state from the main activity: which markers are on the map, which one is selected and should be drawn highlighted, the route being stepped through, the last offline map file, whether camera moves animate, the map settings, which tile server to decode layer URLs for, a user's custom tile server and where Google's tiles come from. The activity does not offer this today, so the engines cannot highlight the selected marker, find temporary markers or honour these settings. They should all read one consistent source of this state.

Under the "Map engines and Street View." heading, both on the instance and in the companion object, the activity declares nothing. Engines that reach into it for marker state or map settings have no shared place to read. The Google engine, for example, finds a tapped marker's entity by walking MainActivity.getMarkers(), and chooses hybrid or plain satellite from getMapSettings().getShowScale(), a setting whose name has nothing to do with satellite labels.

The engines were written against different names for the same things. One asks whether a marker is styled, another whether it is labelled, a third whether it is a duplicate, but all three mean "is this the selected marker". The tile server index is asked for as getTileServerIndex, getMapWorld and getDarkSkyMode. I could rename every call site across the engines to one name. I prefer to keep the canonical state in one field and give each engine the accessor it already asks for, each a one-line delegate. That keeps the engine code untouched apart from the Google call sites, which move to getMarkerList() and to MapConfig.isLabelsEnabled(). The state lives in the companion because the engines reach it statically, as MainActivity.getMarkerList() and MainActivity.getMapSettings(). The exception is the marker navigator, which belongs to the activity showing the route.

Kotlin properties and same-named explicit getters collide on the JVM. A property currentMarker already compiles to getCurrentMarker, which would clash with the explicit function. So I give the properties markerNavigator, markerList, currentMarker and offlineMapFile their own JVM getter names. That way the explicit functions are the ones Java and the engines see. The navigator itself is a small interface in app.location with showMarker(index), where index 0 is the route's last marker. It stays null while no route is shown.

For edge cases, the highlight check must be false when nothing is selected, so it tests currentMarker for null before comparing keys. The visible-marker map is keyed by a nullable String, because some markers may have no key. The engines probably touch these collections from map callbacks and tile threads while the UI thread edits them. So the visible map is a synchronized LinkedHashMap, which keeps insertion order, and the temporary list is a CopyOnWriteArrayList, which can be iterated without locking. The custom map server comes from the "customMapServer" preference and is null when unset. The Google tile mode reads "googleTileServer" as a string and falls back to 0 when it is missing or not a number, so a bad value cannot crash the engine.

Other code changes with this. MapConfig gains the base map state the engines read: a map type index, also read as a zoom level, plus labels and 3D buildings flags. It also gains per-provider enablement; Tianditu, Thunderforest and Mapbox turn on once their key preference is non-blank, and IGN always does. The remaining engines need a look to confirm they call exactly the names provided here and nothing else that is still missing.

A test should pin down several things. The three highlight accessors agree with each other. They are true only for a marker with the same key as the selected one, and false when none is selected. getMarkerList and getTemporaryMarkers return the same list. getMarkerNavigator and getOverlayController return whatever navigator is set. getMapWorld and getDarkSkyMode return preferredServerLocation. The Google tile mode is 0 for an unset or non-numeric preference and 1 for "1".